The click handlers across the UI adapters and views are written as lambdas, which the build needs to avoid, probably because it targets a Java level or toolchain without lambda support. The slider plugin adapter's item and element taps must compile there and behave exactly as today.

In `onBindViewHolder`, `MKSliderPluginAdapter` sets a lambda on `holder.itemView` that calls `onItemClick(view, null, entity, null)`. For each `ElementVo` in `sliderChild.getElements()`, it finds the view tagged with the element's uid. If that view exists and the element has an ON_CLICK event, it sets a lambda calling `onItemClick(view, elementTag, entity, null)`. The existing comment says this replaces the element's own listener, which would run its scripts without the item's entity. I am keeping these semantics. I will write each handler as an anonymous `View.OnClickListener` that overrides `onClick`. I am not introducing a shared listener class, because the other adapters get the same rewrite and a helper would change more than the build requires.

Anonymous classes can only capture explicitly `final` locals. `entity` and `elementTag` are already final, and `View` is already used here. Other files need `final` parameters and `View` imports added. The rest of the codebase probably needs a search for remaining lambdas. A test should confirm that an item tap passes a null tag and an element tap passes its uid, both with the bound entity.